The add-device presenters get their toast and dialog string IDs from a holder called StringRes2. Its name says nothing about what it holds. Some callers import it from app.res, and at least one other imports a same-named class from ids. We want every presenter to use one clearly named resource-ID class in the add_device package, with unchanged user-facing messages.

Today WifiConnectPresenter imports app.res.StringRes2 and uses two of its IDs. add_device_con_wifi is shown as a toast when Wi-Fi is not connected, just before the method returns false. add_device_gps_tips is a warning-only toast when the GPS provider is off, and the SSID check continues either way. The same holder is used by WifiCheckPresenter, SoftApInitPresenterImpl, SummerTimePresenter, DeviceSearchPresenter, WifiListPresenter and DeleteFailedRunnable. DeleteFailedRunnable pulls it from a different package, ids. Having two classes with the same unclear name is confusing, and it makes it hard to tell which one a given ID belongs to.

I will point every caller at com.ralrevel.add_device.StringResourceIds. The field names stay the same, so this is an import swap plus a qualifier rename. Control flow and toast durations do not change. That class has to declare every ID these callers use, including play_module_delete_failed and common_msg_wait. Any remaining StringRes2 references in other files probably still need a look. A test should confirm the same toast IDs fire on the no-Wi-Fi and GPS-off paths.